The clip (crop) photo screen is out of step with the rest of the project. The bitmap helper now lives in a different package, and the screen's layout ids for the ratio list and the crop overlay have new names, so the activity no longer builds. Separately, after a crop the screen updates its image view and crop frame from the background work rather than the main thread, which Android does not allow and which can crash. The screen should build against the current layout and helpers, and it should show the cropped result safely before opening the preview.

ClipsPhotoActivity sets up a horizontal RecyclerView of crop options, loads the photo into ivImage through ViewBitmapUtil.decodeBitmap, and posts a runnable that sizes the crop overlay to ivImage.getBitmapRect(). On confirm it runs an RxUtil callback. In doBackground it cuts a sub-bitmap out of the source at the crop rectangle, with int casts that truncate the edges. It then sets that bitmap on ivImage, resets the crop frame, and emits it. The accept callback dismisses the dialog and, if the bitmap is non-null, hands it to PreviewPhotoActivity and starts it.

There are two problems. The first is that this file refers to names that no longer exist. The helper import still points at the bitmaputil package, and the binding fields rvRatio and cropView come from old layout ids. Other activities are being moved the same way: ViewBitmapUtil now comes from util, and the binding fields are renamed, for example ivImage to ivFilterImage in the filter screen and rvAlbum to rvList in the privacy album. So I update the import to util.ViewBitmapUtil and use the current binding names rvClip and cropImgView in the four places they appear: the layout manager, the adapter, and the crop overlay used both in initData and in the posted runnable. I should check the layout XML to confirm these ids exist with the right view types, since I am inferring the names from the rename pattern.

The second problem is real behaviour. doBackground is where RxUtil puts the heavy work, and it most likely runs off the main thread. Calling setImageBitmap and setCropRect there means touching views from a worker thread. One option is to post the updates back with runOnUiThread from inside doBackground. But the callback already has a main-thread stage in accept, which receives the very bitmap emitted. I would rather keep doBackground free of UI calls and do the view updates in accept, and I will leave a short comment there explaining why.

Moving the updates changes their order slightly. The image and crop frame now refresh after the dialog is dismissed and just before PreviewPhotoActivity starts, rather than before the emit. They also run only when the bitmap is non-null, which fits the existing guard. getBitmapRect is read right after setImageBitmap. That is the same order as before, so I am not adding any layout wait. The truncating crop math and the static sBitmap hand-off stay as they are.

For testing, the main check is that cropping with each ratio option produces no wrong-thread exception. After the crop, ivImage should show the cropped bitmap, the crop frame should match its bounds, and the preview should open with the same bitmap. A build check matters too, because the other renamed screens probably break the same way this one does.